The photo picker's directory list loads folder cover thumbnails through a wrapper class in the `image.loader` package. Covers should load directly through Glide, which the project already uses elsewhere, so the adapter stops relying on that extra layer and stays consistent with the rest of the picker.

Right now `DirectoryAdapter`'s holder binds each `PhotoDirectory` by calling `ImageLoader.with(cover.getContext())` from `image.loader`. It loads `getCoverPath()`, calls `dontAnimate()` so recycled rows don't flicker, and requests a 0.1 thumbnail. Those chained calls match Glide's request builder exactly, and a sibling adapter already imports `com.bumptech.glide.Glide`. So the simplest move is to swap the import and the entry call and leave the chain alone. I don't want to rewrite the loading logic or add a new helper. The existing comment about the 10% thumbnail and the disabled fade still holds.

The rest of the chain, past the thumbnail call, needs a check to confirm it compiles against Glide's API. If `image.loader` has no other users once the remaining files are moved, it can probably be removed. Those files are moving off the `picker` resource helpers to `R` at the same time. A test should confirm the directory list still inflates and shows covers with no fade on recycled rows.